On the comment detail screen, a failed load-more request leaves the page counter advanced, so the next load-more skips that page of comments. Also, once the video player is stopped and released, the cover stays hidden and tapping can't restart the video. Both should recover.

The comment list keeps a one-based `page`. onRefresh and onResume reset it to 1, and onLoadMore increments it before the request goes out. The callback only handles success, where it appends to `models` and calls `adapter.setModels`. When the request fails, `page` stays incremented, so the following load-more requests the page after the failed one, and those comments never appear. I'll add an onError override that calls super and then steps `page` back, but only when `page > 1`, so a failed first page doesn't drop to 0. I'm not changing onLoadMore to increment only on success, because the rest of the paging flow already relies on the current behaviour. The sibling comment activity gets the same fix. I'll also update the doc comment on `page`.

Separately, where `videoItemView` is stopped and released, `fl_showview` stays hidden. I'll make it visible again so the cover comes back and a tap starts a new playback. A test should make a load-more fail and check that the next one requests the same page. It should also check that after the player is released the cover is visible and tapping it starts playback.